The start-up endpoints in AppService (appStart, checkUpdate, getADInfo) return nullable ApiResponse values, while getContentAdList does not. Callers have to add null-safe handling for a response Retrofit always supplies. These three should return non-null responses, so the contract matches the others and caller code stays clear.

Right now appStart, checkUpdate and getADInfo in AppService are declared as returning ApiResponse<...>?. getContentAdList already returns a plain ApiResponse. For a suspend Retrofit call that finishes, the body comes back or an exception is thrown. So the outer nullability only pushes `?.` chains onto callers and says nothing real. I am dropping the trailing `?` on these three and not keeping nullability while adding checks elsewhere. That puts the contract in one place.

What may really be absent is the payload inside the response, not the response itself. In AppStartRepository, getADInfo and getContentAdList should therefore return NetResult<AdInfoEntity?> and NetResult<List<ContentAdvertItem>?>. The appStart success path can read result.data.icon directly, and it keeps the rule that a blank icon leaves the saved share icon URL unchanged. Consumers such as MainViewModel need a look, since the content ad size log can no longer assume non-null data. A test should confirm a null `data` payload still produces Success with null, not a crash.